The e-documents screen cannot be backed by the WsBad server's documents routes, because the repository contract still takes the older e-document information list request. The list has to be fetchable with the documents API's request type so that users see their documents grouped by universe and year.

The repository interface EdocumentsFilesRepositoryImpl declares fetchInformationList taking an EdocumentInformationListRequest from the sdkred edocumentsinformation package. The WsBad server's documents routes take a DocumentInformationListRequest from the documents subpackage. An implementation over DocumentsApi cannot satisfy the interface while it names the old type. I could keep the old request and convert it inside the implementation, but no caller needs both shapes. So the cleaner fix is to switch the parameter and its import to the new type. The other members, fetchFile among them, keep their signatures.

Every implementer and caller of fetchInformationList has to move to the new type too. That includes the new repository built on DocumentsApi and the view model that calls it with a default DocumentInformationListRequest(). Any leftover use of the old request type probably still needs a look. A test should check that calling with a default request returns categories grouped by universe label, with each universe's documents ordered newest first.